The shot-zones screen for a player's stats gets its view model under the name TelleVelViewModel. The name says nothing about what the model does, and the injector field, the provider, the constructor parameters and the static setter all repeat it. Anyone who reads the shot-zones fragment or its injection code has to trace the type to learn that it drives the player's shot chart. The view model type should carry a name that says it backs the player shot chart. The injected field, providers and setters should follow it, so the wiring reads plainly and matches across every screen that uses the model.

Right now the members injector for PlayerShotZonesFragment holds three providers: FirebaseAnalytics, BillingViewModel and TelleVelViewModel. In injectMembers it fills the base fragment's analytics field, then the billing fragment's billing view model, then calls the static injectTelleVelViewModel. That setter writes straight to instance.telleVelViewModel. The class comment already spells out that the fragment takes this view model from the ralvarel package and that no separate shot-zones view model type is injected. So the only thing wrong is the name. What is unclear about TelleVelViewModel is what it means, and the code around it does not explain it.

The type is being renamed to PlayerShotChartViewModel, which means every reference here has to move with it. That covers the import, the provider field (now playerShotChartViewModelProvider), the constructor and create parameters, and the static setter, which becomes injectPlayerShotChartViewModel and writes instance.playerShotChartViewModel. I could keep the old field and provider names and change only the type. That would compile, but it would leave the injector speaking two vocabularies and would not match the renamed fragment field. The setter name and the field it writes have to track the field in the fragment anyway. I also keep the parameter order and the order of injection exactly as they are. Callers of create pass providers by position, so shuffling them would quietly swap arguments.

The same model shows up beyond this one file. Other injectors with the PlayerShotZonesFragment name use it: one in a package that imports BaseBillingFragmentMembersInjector, SubscriptionViewModel and AnalyticsTracker, and one under the basketstatsassistant package. PlayerSeasonReportActivity_MembersInjector also holds a provider for it next to PlayerSeasonReportViewModel. All of these need the same rename of import, provider, constructor, create and setter, or the build breaks wherever one still expects the old type. The view model class itself has to be renamed in the ralvarel and tellevel packages. The fragment's field, and the activity's field in the season report, have to be renamed to playerShotChartViewModel. That field must stay non-private and visible from its package, because the setter assigns it directly, as the comment says. The Dagger module or map that binds the view model probably refers to the class too and still needs a look. So do any layouts or data-binding expressions that name the field.

There are few edge cases, since behaviour does not change. The main risk is a stale reference somewhere reflective or string-based: a ProGuard/R8 keep rule, a saved-state key or a log tag built from the class name. Those need a search. The doc comments on the injector have to name the new type so they do not mislead.

A test should confirm that after injectMembers runs, the fragment's playerShotChartViewModel is the exact instance its provider returned. It should also confirm the analytics and billing fields are still set from their providers in the same order. A similar check for PlayerSeasonReportActivity would confirm both of its view models arrive from their providers as before. Beyond that, the full build compiling across every module is the real test of a rename like this.